The GUI integration tests misbehave when the project is checked out under the system temporary folder, for example in /tmp. The program treats files under the temp folder as "to relocate" and will not write beside them, and the test data under target/ ends up inside it. Each IT class should get a temp folder of its own, outside the test data, so the tests pass wherever the checkout lives.

Right now MainWin.start and MainWin.launch each set only user.home to dir(name + "/home"), so preferences stay separate per IT class. java.io.tmpdir is still the system default. The program treats anything under the temp folder as something to relocate and never writes output beside it. When the checkout sits in /tmp, all the test data under target/ counts as "temporary", and tests that expect output beside their inputs behave differently. Pointing java.io.tmpdir at dir(name + "/tmp") gives a temp folder that is a sibling of the test data rather than a parent of it, so the data no longer falls inside it.

Both entry points need the same setup, so I'm moving it into one private helper called home instead of copying a second property line into each. A risk is that the temp location gets cached somewhere before these properties are set; whether anything reads it early still needs a look. A test should run from a /tmp checkout and confirm that output is still written beside the inputs.